On the camera category's price page, tapping a price band does not yet show the products that band counted. It should open a keyword-results list of exactly those products, with the count and a heading naming the band's upper price limit, so shoppers can browse what the band promises.

The price page already lists bands with their product counts. The test navigates there from the camera top via "カメラ用品を価格で探す" and sees a row like "～5万円 1". Tapping it should lead to the products behind that count, and it probably needs to be wired to open the keyword results screen. The band's label is in 万円 units, but the results heading should state the inclusive upper bound in yen, "価格：～49,999円". So the filter has to treat the band's top as exclusive, and I need to check the boundary so a product priced exactly at 50,000 does not fall into the lower band.

The test I'm adding in PribeRenFragmentTest opens the band and waits for "1件". It then asserts that the count, the price heading and the single counted product "単焦点 50mm F1.8" all appear. That ties the results list to the band's count rather than to some separate query that might disagree. The ranking and rating-tab tests being added elsewhere cover neighbouring screens, not this one.